The share test for a phone file covers only the Weibo route. The other route a user can take is sharing the same file to the family circle, which puts it in the box's public folder, and that route has no check. The test should also share the file to the family circle and confirm that the file really arrives in the public folder, so a broken upload shows up as a failing test.

Today sharesAPhoneFileToWeiboAsALink creates notes.txt under the mocked external storage. It sends the file to Weibo as a cloud link and checks that a Weibo error makes the app report a failed share, with the next share completing. It then checks the URL and the text of the last ShareParams. Nothing exercises the family circle target, which uploads the file to the box instead of making a link. I extend this test rather than writing a separate one, because the file, the app screen and the selection steps are already in place here. I update the Javadoc so it describes both legs.

The family-circle upload probably checks for an active network before it starts, so at the top of the test I give the Robolectric ConnectivityManager a connected Wi-Fi NetworkInfo. That assumption about the upload code still needs a look. For the new leg I delete target/box/public/notes.txt first, so a file left over from an earlier run cannot make the test pass by itself. Then I select the notes.txt row, press action_4, and pick "家庭圈" under "shareLocal" using the existing shareTo helper.

The upload runs asynchronously, so I can't assert right away. I step the app forward in 100 ms increments for at most 50 rounds and stop as soon as the file exists. Then I assert shared.isFile(). That pins the outcome the user cares about, which is the file landing in the public folder, and it doesn't depend on UI text.